The select-address bottom sheet no longer builds against the code around it. Its view model, layout binding, suggestion adapter and bottom-sheet base class have all moved on. The fragment still uses the old button id, the old way of feeding the suggestion list, the old map-camera handler name and the old way of making the sheet non-cancellable. It also still treats the observed address as plain text. The screen needs to compile again and behave as before: suggestions listed, button label and click working, the chosen address's name in the input, the map driving the view model, and back handled by the screen.

Today the fragment calls `suggestAdapter.submitList(it)` on the whole `uiModel` value and writes `buttonUiModel.text` into `binding.select.text`. It passes `addressLiveData` straight into `binding.vInput.setText`. It wires `binding.select` for clicks in two places and forwards camera moves to `viewModel::onMapCameraChangeByUser`. In `onCreate` it assigns `isCancellable = false`. Every one of these now refers to something renamed or reshaped. The adapter exposes an `items` property, and the ui model carries its list in `suggestions`. The layout's button is `button`. The address is now an object with a `name`. The view model handler is `onMapCameraPositionChangeByUser`. The base class wants `setCancellable(false)`. The other screens in this batch are being moved to `adapter.items =` and renamed binding ids the same way, so I follow that pattern rather than adding adapters or shims.

For the button label I use `setText(it.text)` and not the `text` property. It is unclear whether `text` is now a resource id or a char sequence, and `setText` accepts either. The address may be null, so I pass `it?.name`. A null address then clears the input instead of crashing. The existing comment still holds: if the text watcher is already attached, that text also reaches `onInputTextChange`, so setting the name can echo back into the view model. The click handler's `when` branch has to switch to `binding.button.id` together with the listener registration. If it does not, taps would reach `onClick` and match nothing. The early return when `sharedViewModel` is null stays as it is.

A test should pin down four things. Suggestions from `uiModel.suggestions` show up in the list. The button shows the view-model text, and tapping it calls `onButtonClick`. An address update puts its name in the input, and a null one clears it. A user camera move from the shared view model reaches `onMapCameraPositionChangeByUser`.